The family screens name their view contracts and presenters misleadingly. The join-application list fragment implements an interface called NormalClickListener and holds a presenter typed as ReportCallback. Neither name says what it is, and the exit-notify and member-list packages reuse the same generic names. Readers can't tell from the types what the fragment shows or what drives it. I want these contracts and presenters named for the screen they serve, without changing behaviour. While in these fragments, the redundant casts on findViewById lookups should go, since the generic lookup already returns the right view type.

Right now FamilyApplyListFragment implements applylist.NormalClickListener, and its presenter field, typed applylist.ReportCallback, is created lazily in getPresenter() with the fragment passed in as the view. The names point to a click listener and a reporting callback. In fact one is the view contract for the family apply list and the other is its presenter. FamilyExitNotifyFragment uses identically named types from its own package, and FamilyMemberListFragment implements an identically named NormalClickListener from its package, so the names collide in meaning across screens and mislead anyone working in them.

I'll rename the applylist types to FamilyApplyView and FamilyApplyPresenter and update the import, the implements clause, the field type and the construction in getPresenter(). The lazy at-most-once creation stays as it is. A local alias or wrapper would leave the confusing types in place. The type definitions themselves in the applylist package, and any other users of them, probably the adapter, need the same rename and still need a look. The sibling fragments get matching names: FamilyUserListView and FamilyUserListPresenter for exit notify, FamilyMemberListView for the member list. In onCreateContent I'll drop the casts on findViewById for the refresh layout, recycler view, select-all layout and image, and the ignore and agree buttons. This relies on BaseFragment.findViewById being generic over the return type, which I should confirm, because otherwise the assignments won't compile. The argument keys "mType" and "mFamilyId" are untouched.

This is a pure rename, so the real check is that the project compiles and nothing still references the old names. A useful test opens the apply list fragment with both arguments set. It then confirms getPresenter() returns the same FamilyApplyPresenter instance on repeated calls and that every view field resolves to a non-null view of the expected type.